The glass hotspot connection fragment keeps the glass's assigned IP address in a field called `password`. That name is misleading. The value comes from `info.ip`. It is used as the target of the reachability check, logged as "assign ip", and passed to the listener's `onStartTransfer` in the slot whose parameter is also named `password`. Anyone reading or implementing the callback could reasonably think a Wi-Fi password is being passed. The naming should say plainly that this is the IP address, in both the fragment and the listener interface. Behaviour must not change.

Right now, once the glass reports its hotspot, the fragment copies `info.ip` into a field named `password`, next to `ssid` and `tcpPort`. `connect()` resets that field to "" at the start of each attempt. `readDataFromAp()` returns early while it is empty, and otherwise logs it as the assigned IP and builds a `ReachabilityCheck` from it. Later, `listener.onStartTransfer(ssid, password, tcpPort)` passes it on, and the `ApConnectListener` interface declares the second parameter as `String password`. At no point is the value a credential. It is always the IP the glass handed out. The name probably comes from a guess that a hotspot needs a password alongside the SSID, and it now misleads whoever implements the callback.

The fix is a pure rename. The field becomes `ipAddress` and the interface parameter becomes `ip`. The comments that talk about filling or clearing `password`, or checking "empty ssid/password", need to follow the new name so they keep matching the code. Renaming the parameter of an interface method does not break implementers in Java, because parameter names are not part of the signature. So `onStartTransfer`'s implementers elsewhere still compile unchanged, though they are worth a look to rename their own parameter for consistency. I am deliberately not changing the type, adding a separate password field, or altering the callback's arity. Any of those would touch callers, and that is beyond what is needed.

The edge cases are the existing ones, and they must stay identical. An empty value still blocks `readDataFromAp()`. The reset in `connect()` still clears the value together with `ssid` and `tcpPort`. The `connecting` flag is still cleared before `onStartTransfer` is called. The 20000 ms retry window and 500 ms delay in `RetryWithDelay` stay untouched. I need to make sure every use of the old field is renamed: the assignment after hotspot creation, the emptiness check, the log, the reachability source, the reset, and the transfer call. A leftover reference would fail to compile anyway, which makes the rename easy to verify.

Since behaviour does not change, a test should pin down the observable contract rather than the name. After hotspot info arrives, `onStartTransfer` must receive the SSID, the IP from `info.ip`, and the TCP port, in that order. `readDataFromAp()` must do nothing while the IP is empty after a `connect()` reset.